The Koin setup still builds its modules through a home-grown ModuleBuilder wrapper, which reaches into Koin through a `real` field. We want the declarations, including the Android context module that startKoin registers for the application, to use Koin's own module type directly. That keeps dependency wiring plain and matches Koin's documented API.

Today AppDeclaration, in the branch for kind 12, creates a ModuleBuilder, lets LambdaDispatcher(2, application) fill it, and passes it to koinApplication.modules. That branch registers the Application both as Application and as Context so that the platform definitions can resolve a Context. The shared and platform modules are moving to Koin's module DSL, so this builder should become a plain Module too. Otherwise modules() would get a mix of wrapped and real modules, and the wrapper would have to be kept alive only for this one spot.

Because this file is Java, I construct modules.Module directly instead of calling the Kotlin `module { }` function. The dispatcher then receives a Module rather than the builder. LambdaDispatcher's case 2 probably calls `real.single` or something similar, so that code still needs a look and has to change to declare on the Module itself. A test should check that Application and Context both resolve to the same instance after startKoin, and that the PlatformModule definitions that need a Context still resolve.